The helper in q8.b0.a that turns a possibly-null string into a non-null one has the opaque name X2. Call sites across menu, location, ticket and cart code read as magic. It should have a name that says what it does, so readers can follow the code without looking it up.

In MenuCheckoutObserver, X2 wraps data1.taxes before setTax, and data1.message before setTopMessage when no snackbar is shown. Elsewhere it wraps nullable fields in Gson getters and in viewmodel getters that must return String. Those call sites only make sense if X2 maps null to an empty string and returns other input unchanged, so nullToEmpty is the honest name. I'd keep the behaviour and rename it in place rather than swap in Kotlin's orEmpty() or ?: "". That keeps each call site's result identical and keeps the edit mechanical.

The rename has to cover the helper itself, both fully qualified calls and those through an imported a, the direct imports in Venue, TicketHeader and TicketEvent, and KDoc comments that mention X2. A remaining mention in a KDoc comment will not fail to compile, so a search for X2 over the project is needed. A unit test should fix down that null gives "", and that a non-null value comes back unchanged.